The camera module's UI controllers look up their views, strings, layouts and animations through a separate hand-maintained resource ID holder. They should use the module's standard generated R references, so resource lookups follow normal Android conventions and cannot drift from the actual resources.

Right now NoFaceController binds its indicator by calling findViewById with CameraResourceIds.IdRes.no_face_indicator. The same indirection runs through the other camera controllers: SaveTextController, CountdownController, PicturePreviewController and the SafeRegionIndicator view. Between them they pull IdRes, StringRes, LayoutRes and AnimRes constants from that holder. Every resource name is duplicated there, which is extra upkeep and a second place to keep in sync.

I'm switching each reference to the generated com.renvozo.app.meitucamera.R class with the same resource names, for example R.id.no_face_indicator, R.string.meitu_camera__saved and R.anim.meitu_camera__timing_hint. The lookup logic and the casts stay exactly as they are; only the import and the constant source change. The other usages in the module that aren't done yet still need the same treatment. Whether CameraResourceIds can then be deleted depends on whether anything else still uses it, which I still need to check. A compile plus a quick pass through the screens that show the no-face hint, the countdown and the save label should confirm the right views and strings still resolve.